The share-success callback in the newsfeed adapter builds the share-count label through a throwaway local variable that is used exactly once. I want this spot tidied so it reads more directly. What the user sees after sharing a post must not change.

Right now, when a share succeeds, the callback does several things. It records the post id in sharedPostIds, stores the response in post.shareCount and marks shareActionTV as selected. It then builds a string, fmtShare, from StringUtils.formatCount(post.shareCount), a space and the localized R.string.share text fetched through getToastContext(NewsfeedAdapter.this). It passes that string to countShareTV.setText. The local exists only to be handed straight to setText, so it adds a name without adding meaning. I will pass the concatenation directly to setText.

This is purely a readability change. The expression, its order and its context lookup stay identical, so the label text is the same as before. I am leaving the rest of the callback untouched, including the line that hands sharedPostIds to the counts holder. Nothing else in the project needs to change. A test should still pin down two things after a successful share: countShareTV shows the formatted count, a space and the share string, and shareActionTV is selected.